The sticky scroll view class in com.etsy.android.grid has the one-letter name `s`, which tells readers nothing at call sites like the pull-to-refresh wrapper and the vouchers screen. I want it to carry a descriptive name so code using it reads clearly, with behavior unchanged.

Right now PullToRefreshStickyScrollView extends PullToRefreshBase<s>, and its createRefreshableView builds a new s(context, attrs). In NewVouchersActivity, getRefreshableView() is stored in a local declared as type `s`, and then smoothScrollTo(0, 0) is called on it. The class works fine. The trouble is the name: `s` says nothing about what it is, and the comments, the `stickyScrollView` local and the PullToRefreshStickyScrollView wrapper name next to it are the only things explaining that it is the sticky scroll view. I am renaming the class to StickyScrollView. I choose this over leaving `s` and adding more comments, because the type name then explains itself everywhere it is used.

This is a pure rename. The class itself and every import and reference have to move together, or the build breaks. Beyond the two call sites I know of, other importers of com.etsy.android.grid.s probably exist and still need a search. Layout XML that names the class by its fully qualified name also needs checking. No behavior changes, so a test mainly needs to confirm it compiles and that the vouchers screen still inflates and scrolls to the top.